SlidingUpPanelLayout carries leftover state and API that nothing appears to need: a drag flag that is written during touch interception but apparently never read, and a public getter for the panel state. I want them gone so the class is smaller and clearer, with touch interception behaving exactly as it does today.

In onInterceptTouchEvent, ACTION_DOWN resets `dragging` to false, and ACTION_MOVE sets it to the intercept decision (onDragView, vertical movement beyond touchSlop, and the scroll view not taking the gesture) before returning it. The only observable effect seems to be the return value, so the field looks like dead bookkeeping. I still need to search the rest of the class, such as onTouchEvent and any animator callbacks, to confirm nothing reads it. If nothing does, returning the expression directly keeps the same result without the field. `onDragView` stays, because ACTION_DOWN writes it and ACTION_MOVE reads it.

Dropping the public `getPanelState()` is riskier because it changes the API. Any caller elsewhere in the project has to stop using it, and that part needs a look before I remove it. The `state` field itself stays, since other code in the class probably still uses it. A test should pin down intercept behaviour. On down, interception should be true only when the touch is on the drag view and drag-view touch events are disabled. On move, interception should happen only past touchSlop, and not when the scroll view can still scroll in that direction, though for a negative dy that holds only once the offset is at 1.